The product card's list dialog ("Можливо, ви шукаєте") does not survive a device rotation. After a turn the app should keep running on the product card, with that dialog simply closed. Today the rotation breaks the card screen instead of returning the user to it.

DefaultDialogFragment takes title, cards and cardClickListener as required constructor parameters and has no no-argument constructor. When the configuration changes, the FragmentManager recreates the fragment through reflection with no arguments. Because that constructor does not exist, instantiation probably fails and the activity goes down. Even if the fragment could be recreated, it would have no cards and no listener, because a list of Any and a listener callback cannot be put into a Bundle.

I could move the arguments into a Bundle and reattach the listener after recreation, but the data is not parcelable and the listener is the card fragment itself. So I give every parameter a default, which lets Kotlin generate a no-arg constructor. The listener becomes nullable, and whatever uses it in the rest of the class needs a look for null handling. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes itself. The test should show the dialog over the card, rotate, and then pin down three things: the destination is still cardProductFragment, no DefaultDialogFragment is left in the nav host's child fragments, and the card's root is shown.